The caricature screen breaks in several ways. If Android kills the app in the background and later restores this screen, the screen crashes: the face photo it expects is gone, and the men and women buttons hit a missing page. Scrolling the frame strip fast can put a stale thumbnail on a row. The selection highlight also follows recycled rows. A thumbnail refresh can be lost or crash if it arrives before the screen is ready. When the photo is gone, the screen should close cleanly. Otherwise the strip should always show the right item and only the chosen row highlighted.

In onCreate, the activity copies TransferUtilPhoto.bitmap1 straight into filteredBitmap and calls copy on it. The existing comment says bitmap1 must be set before the activity starts. That holds on a normal launch. After a process death, though, the system rebuilds this activity in a fresh process where the static is null, so the copy throws. Nothing can be edited without that face, so I check for null first, call finish() and return before the copy and the rest of the setup. A Robolectric test that nulls bitmap1 and asserts isFinishing() after create pins this down.

The page adapter assigns its `one` field only inside getItem for POSITION_PAGE_1. The men and women handlers dereference `one`. After recreation, the pager restores page 0 from the fragment manager and never calls getItem, so `one` stays null. I could look the fragment up by tag, but the tag format belongs to the pager. Overriding instantiateItem is cleaner, because the pager calls it on both paths. I take whatever super returns and store it in `one`. getCount only ever yields position 0, so the cast to PageTwoFragment is fine.

The getmoreimages thread is started before updateRunnable is assigned. Per the comment I'm adding, the thread posts updateRunnable. If it gets there first, it posts null, and that update is lost or the post throws. Moving start() below the assignment fixes the ordering without touching the thread itself.

The strip adapter has two recycling problems. First, Picasso loads into holder.cover. When a row is recycled onto an item that has a nonzero ImageId, the code sets the drawable directly. A still-pending thumbnail load from the row's earlier item can then land on top of it. Cancelling any request on holder.cover at the start of binding stops that. The sibling activities need the same call, and the shared helper assertRecycledRowKeepsTheBundledItem can probably cover this adapter as well. Second, a tap marks the row, and the code just above this point probably marks the image when position equals pos. Rows that are not the chosen one never get cleared, so a recycled row keeps its highlight. For any position other than pos, I reset the background drawable on both the row view and holder.cover to null. I'll check that the pos branch sets both, so the chosen row still shows its mark after the reset path is skipped.

The fields toShowPrgrsBr and pdDialog are static, so they hold a view and a dialog that belong to one activity instance. After recreation, or with two instances, the old one's objects are reachable and the new one can end up touching a dead window. I'm making both instance fields. Before I do, I need to search the project for any static access such as CarricatureActivity.toShowPrgrsBr or pdDialog from fragments or helpers, because those would stop compiling and need a reference to the activity instead. customListview is also static, but I'm leaving it alone for now, since other classes probably reach it that way.

Edge cases: finishing early means none of the later setup runs, so onDestroy or other callbacks must tolerate fields that were never assigned. I'll need to look at whether any of them assume the handler or views exist.